When Android kills the app while the coupon chooser is open behind the order confirmation screen, the chooser comes back without its order data. The coupon list then cannot load for the right user. The chooser should recover the order it was opened for and show the coupons as usual after the process is restored.

Today ChooseCountActivity keeps the order in a static dataBean. The only thing that sets it is the static startActivity helper, and loadDiscountTicketList reads the userId from it. The intent that helper builds carries only proPrice. After process death Android recreates the activity from its saved intent, but static fields start empty, so dataBean is null and the list load has nothing to work with. The fix is to send the WashOrderBean along in the intent and read it back in onCreate. It goes in before initView and the network setup, so anything that reads dataBean later sees it filled. This probably depends on WashOrderBean being Serializable, which needs a look.

I keep the static field rather than turning it into an instance field. That way the helper and every other reader stay as they are. Restoring from the intent in onCreate overwrites the static with a copy of the same bean, which is harmless. I also update the field's comment.

The test should capture the intent the order screen starts and null out the static field through reflection, to imitate the killed process. It then opens the chooser from that intent and waits until the coupon list shows its one row.